The contact group list fragment is harder to read than it should be. The field holding its ThemeLoader is called `prefs`, so anyone reading `onCreateView` or `onDestroy` might think it deals with SharedPreferences. That impression is strengthened because the same method also reads the real "settings" preferences. That call passes a bare `0` as the mode, and elsewhere a toast is shown with a bare `0` duration. I want names and constants that say what they mean, so the fragment reads clearly to the next maintainer. The behaviour must stay exactly the same.

In its setup code, the fragment builds a ThemeLoader from the activity and stores it in a field named `prefs`. It then uses that field to get the package resources and to read three colours through `getColor2`: `contact_name_txt`, `search_text_color` and `divider_color`. A few lines later the same method calls `getActivity().getSharedPreferences("settings", 0)` to check `display_by_lastname`. Two unrelated things sit side by side, and one of them is misleadingly called "prefs". In `onDestroy`, the field gets `releaseReferences()` and is then set to null. The comment above that method says teardown errors are swallowed when the adapter or "prefs" was never built.

My fix is to rename the field to `themeLoader` everywhere it appears: the declaration, the setup lines, the teardown, and the `onDestroy` comment. I want the comment to keep matching the field name. I'm choosing a rename over adding a comment next to `prefs`, because a comment doesn't help at each point where the field is used. The field has package-level access, so other classes in the package could refer to it. I still need to search the package for any `.prefs` use on this fragment before I rename it.

I'll also replace the literal mode `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. MODE_PRIVATE is 0, so the preference file and its lookup stay the same. In the item click listener that adds a favourite, the toast duration `0` becomes `Toast.LENGTH_SHORT`, which is also 0, so the toast still shows for the short duration. Everything else stays as it is: the default group id, the sort column logic, the projection order with `display_name` at index 2, and the try/catch in `onDestroy`.

No behaviour changes, so testing means checking that nothing regressed. The list should still take its colours from the theme. Sorting should switch to `sort_key_alt` when `display_by_lastname` is true, which is also the default. Destroying the fragment before the view is created should not throw. Adding a favourite should still show the short "Added to favorite" toast and move the pager back to page 0.